Server endpoint addresses are hardcoded as literal strings inside individual activities and fragments. The user-info call in the web view activity is one of them, and it repeats the same address twice. Changing a host or path today means hunting down every copy. All endpoints should be defined in one shared place so that URL changes are made once and stay consistent.

After login, OpenWebActivity splits the cookie string. For each name/value pair it adds an HttpCookie to the cookie store under a URI built from the literal get-info address. It then POSTs to that same literal address with the cookie in the headers. The two copies must stay identical, or the stored cookies will not match the request host. Other screens have the same pattern: login, logout, install stats, schedule, mine, homepage and avatar upload. Their literals also span two different hosts.

I'm pointing both uses in this activity at a shared constant, NetworkTool.GET_USER_INFO, in the existing http utilities package. The other callers get the same treatment with their own constants. A single constants class is simpler than a configurable base URL plus path joining. The endpoints use different hosts and path prefixes, so full URLs per constant keep behaviour identical. NetworkTool still needs a look to confirm that each constant holds exactly the string it replaces. A test should pin that the cookie URI and the POST target resolve to the same value as before.